The staff screen breaks when the server sends odd data. If a staff record's REG_NUM is null or not a number, the appointment count crashes instead of showing 0. A failed or oddly shaped duty-list response can also throw, or leave results from the previous request in place. The screen should show 0 for bad counts and handle each duty-list response without crashing or showing stale data.

Right now the REG_NUM check tests opt("REG_NUM") against Java null and then calls Integer.parseInt on the value turned into a string. A JSON null passes that test as JSONObject.NULL, becomes "null", and parseInt throws. Any other non-numeric text throws the same way, and the old comment even says so. Switching to optInt("REG_NUM") > 0 makes missing, null and unparseable values fall back to 0, and the else branch already prints "0". The positive branch still prints the raw opt value, which is fine because it is only reached when the value parses to a positive int.

In the duty-list request, dutylistresult, dutylistinfo and dutylistlist are fields that are only assigned on some paths. A null resultMap, an exception, or a failure without info leaves them holding the last call's values. I'll set all three to null after the call, before parsing the response. The (JSONArray) cast on opt("dutyList") throws ClassCastException if dutyList is JSONObject.NULL or not an array. optJSONArray returns null in that case. Callers probably need a look to check that they handle a null dutylistlist. Tests should cover REG_NUM as null, "abc", "0" and "5", and a failed call after a successful one, to confirm the fields come back cleared.